The touch handler in VideoTouchListener switches on bare integers 0, 1 and 2 for the touch actions, and a comment has to explain what they mean. The case labels should name the MotionEvent action each one handles. Readers can then follow the code without a lookup table, and the code matches the Android API it depends on. Behavior must not change.

The onTouch switch in VideoTouchListener matches event.getAction() against 0, 1 and 2. Down records touchStartX/Y, seekStartPosition and progressStep. Up treats the gesture as a tap only if the pointer stayed within controlPadding, then sets controlsVisible. Move works out dx and dy to read the user's intent. The only thing tying those numbers to their meaning is a comment. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with these values, so using the constants changes no logic and lets the case labels document themselves. The same cleanup is going into other listeners in this pass: the key code, the IME action, layout params and mipmap ids.

The switch still uses getAction() rather than getActionMasked(). With a second pointer, its down and up actions carry a pointer index and match none of the cases. That is how it works today. I am keeping this step a pure rename and not changing how multi-touch is handled. The existing comment that explains 0, 1 and 2 should probably be trimmed now that the labels speak for themselves. A test should confirm that down, up within padding, and move still drive the same fields as before.